The object in app.ui.components that holds the feed screen's composables is named CursorQueries. The name suggests database cursor code, but the object holds UI pieces such as LoadingIndicator, ScrollToTopButton, ActionButton, AccountList and MessageDialog. Anyone reading the call sites in the compose lambda classes or in ScreenContent is misled about what they call. The object should have a name that says it holds the feed screen's composables, and every caller should use that name. Behaviour must not change.

Right now SimpleComposeLambda picks a composable by its kind field. Kinds 0 to 5 call ActionButton, ActionIcon, ScrollToTopButton, ActionItem, ActionRow and ActionLink on CursorQueries. Each call passes the stored content, the composer and updateChangedFlags(changedBits | 1). The object's own comment says it holds app composables of the feed screen, so the name is simply wrong. Renaming the object to FeedComposables fixes that at the source. I could also add a wrapper under the new name or keep a typealias, but that would leave two names for the same thing, so a plain rename is cleaner.

In this class the work is mechanical. I swap the import to app.ui.components.FeedComposables and change the receiver in each of the six branches. Arguments, the changed-flag arithmetic and the default branch stay exactly as they are. The same edit is needed in IntArgComposeLambda (StaticSection, LoadingIndicator, StaticHeader), ArgComposeLambda (EventTaskInputRow), ComposeLambda (AccountList, MessageDialog) and ScreenContent (LoadingIndicator, EmptyMessage, ScrollToTopButton). There are probably other callers elsewhere too, so I will search the project for every remaining reference to CursorQueries, including string or reflective uses.

The object's members are @JvmStatic, so the Java call sites keep their static-call form under the new name. There is no runtime behaviour to test. The checks are that the project compiles with no reference to CursorQueries left, and that existing screen or UI tests for the feed still render the same elements.